Illuminate's network layer treats no response as a PerimeterX block. When PerimeterX challenges a request, the app never recognises or handles it. The app should use its own PerimeterX handling for Illuminate so that blocked responses are detected and acted on.

Right now the Illuminate singleton module builds an anonymous `ZgIlluminatePerimeterXManager`. Its `isPerimeterXException` always returns false and its `handlePerimeterXException` does nothing, so PerimeterX responses pass through unnoticed. The app already has `IlluminatePxManager`, which parses the body through `getPXBody` and swallows JSON errors. But it passes `null` to the base constructor and overrides both methods with `String?`. The anonymous object in the module passes an `Interceptor` and overrides with non-null `String`. That suggests the library's contract is a non-null interceptor and non-null bodies, so the existing class probably doesn't fit it and can't just be plugged in.

I'll align `IlluminatePxManager` with that contract: a pass-through interceptor (`it.proceed(it.request())`) and non-null `body` parameters. Then the module will construct it in place of the anonymous object, and its now-unused imports can go. I'm keeping the pass-through interceptor the anonymous object already uses instead of adding new interception. Detection and handling stay in the body checks, and whether the interceptor should do more still needs a look. A test should check three things: a PerimeterX-shaped body is reported by `isPerimeterXException`, an ordinary body is not, and an unparseable body neither throws nor counts as PerimeterX.